Double-valued fields in our serialized models are handled by a project-local codec: DoubleCodec in some classes, the unclearly named th0 in others. Every model and the type registry should use the standard kotlinx double serializer instead, so that doubles are encoded the same way everywhere.

Right now TripSegment's generated serializer builds its childSerializers array from StringSerializer.INSTANCE and DoubleCodec.INSTANCE. The two slots line up with the element order of the descriptor, and the second slot is a plain double. Other models route doubles through the same local codec, and PaySummary and PayLine use th0.a for the same job. TypeAdapterRegistry maps double.class to DoubleCodec.instance. Having several codecs for one primitive makes the serializers inconsistent, and keeping them in sync is harder than it needs to be. The fix in this class is to swap the import for kotlinx.serialization.internal.DoubleSerializer and put DoubleSerializer.INSTANCE in the same slot. Slot order and nullability stay exactly as they are.

The same swap has to happen in every file that uses DoubleCodec or th0. That covers the array slots as well as readNullable calls like the lat case in Stop, and the double.class entry in the registry. Each nullable wrapper has to stay around the new serializer. Whether the local codec can be deleted afterwards still needs a look for any remaining users. A test should round-trip a TripSegment through JSON and confirm that the double field encodes and decodes the same way, and that the second descriptor element is still a double.